The number of items fetched per request for paged lists is written as a bare 20 in many places. This covers favorites, my comments, news comments, part news and search. Changing the page size means finding and editing every one of these calls, and missing one makes lists page inconsistently. We want a single shared page-size setting that every list query uses, so it can be tuned in one place.

In User, the favorites queries (GetFavoritesInfo via QueryMoreNewsDTO) and the my-comments queries (QueryMyMoreCommentsDTO) each pass a literal 20 as the count, followed by 1. There are two copies of each call. The same literal sits in NewsListHelper's search (QuerySearchNewsDTO), in ReturnNewsDTO's QueryMoreNewsCommentDTO calls and in ReturnPartDTO's QueryMoreNewsDTO calls. Nothing ties these numbers together, so adjusting the page size is error-prone. I'll introduce a LIST_COUNT constant on Common and use it everywhere.

Common already holds shared helpers like getUpdateDate(), so it's the natural home rather than a per-class constant or a DTO default. A per-class constant would still leave the values scattered. Giving the DTO constructors a default would hide the parameter that the server call relies on. NewsListHelper needs a new import of com.jh.news.Common. I should check whether User already imports Common and add the import if not. The trailing 1 argument stays as it is, and I'm not touching it.

The constant must equal 20, so request payloads stay byte-identical. A test should check that the serialized QueryMoreNewsDTO and QueryMyMoreCommentsDTO still carry a count of 20. I should also grep for any remaining literal 20 in other query-DTO constructions that could drift.